The login state lives in shared preferences under several keys: account, password, keep-account flag, PM id, PM name, org id, org name, and the has-logged-in flag. Each of these key names is typed out as a raw string literal every time it is read or written, across the web-service helper, the login screen, the personal-centre fragments, the news and video screens, and others. A single typo in any one spot would quietly read or write the wrong key. The wanted outcome is one shared definition of every key, used everywhere.

Right now the web-service helper writes the login result under literals such as "LOGIN_ACCOUNT", "LOGIN_PM_ID", "LOGIN_ORG_NAME" and "LOGIN_IS_HAS_LOGIN". In doKeepPassword it checks "LOGIN_KEEP_ACCOUNT" and then either stores or removes "LOGIN_PASSWORD". Every reader repeats the same literals by hand: the login activity, the personal-centre main fragment with its per-click login checks, the Xftj and Zxph fragments, the news detail web fragment, VideoPlayerActivity, and the search, Zxxx and Ycjy fragments. SharedPreferences never complains about a key it does not know. A misspelled key just gives back the default, such as false or "", so the bug would show up as "not logged in" or an empty id, with no error.

ShowFlagHelper is already imported and used by these classes for things like getJsonObjectStr and doColsedDialog. So I'll put public static final String constants there, one per key, rather than adding a new holder class or wrapping preference access in getter methods. Getter methods would mean a larger rewrite. The constant values must stay exactly the current strings, or existing installs would lose their saved login and remembered password. This is purely a rename at the call sites. Default values and the commit() calls stay as they are.

Every literal use has to switch over, including the -300 handler that clears LOGIN_IS_HAS_LOGIN and the checkbox listener that removes the password. After the change, a project-wide search for the old quoted strings should turn up nothing except the constant definitions. A test should check that each constant still equals its old literal, and that a value written through the helper is read back correctly by the login screen.